Event posting and subscribing across the codebase goes through RxBus.getInstance(). The project wants every caller to use RxBus.getDefault() as the one way to reach the shared bus. The aim is a single, consistent entry point, so the older accessor can eventually be retired without leaving stragglers. MicCardCoreImpl still posts its mic-card query results through the old accessor and should be brought in line.

In MicCardCoreImpl, the mic-card query posts IMicCardClient_onQueryMicCard_EventArgs in two places. The first is the early-return path when newTopUid is 0. There it clears micCardUrl and posts the current channel's ids with an empty list. The second is the response handler, which posts the topCid, subCid and anchorId echoed in the response along with micCardList. Both go through RxBus.getInstance(). The same rename is being applied to cores, JS APIs, controllers and the generated $$EventBinder classes. I'm only switching the accessor to RxBus.getDefault() and leaving the event arguments and the surrounding logic alone.

This is only safe if getDefault() returns the same bus that subscribers register on. If it returned a different bus, events posted here would silently never reach listeners bound through the other accessor. The binders are migrated in the same sweep, but I still need to look for any remaining getInstance() users, including code that is not shown here. A useful test triggers the newTopUid == 0 path and a normal response, then checks that a subscriber registered via getDefault() receives each event with the expected ids and list.